The class holding one sheet's conditional-format collection is called `YB`, a name that says nothing about what it holds. It should get a descriptive name so that readers of the painter, the sheet, the formula iterator and the BIFF reader can follow the code. Behaviour must not change.

In CellFormatPainter, `YB` shows up twice. The loop over `sheet.getConditionalFormatInfo(i)` holds each collection in a `YB` local, and it checks `contains(row, col)` before walking the collection's formats. The helper `numbers(Sheet, YB)` gathers the sorted numbers in the collection's areas. The class's own comment already describes it as a list of conditional formats plus the areas they apply to. So `ConditionalFormatCollection` fits, and renaming the class is better than adding comments at each use site. The local variable can stay `yb` in this file, so the edit stays a pure type substitution.

Because the rename moves the class itself, every reference has to follow. That covers the Sheet accessors and list, the `previousCF` and CONDFMT handling in BiffWorkbookReader, FormulaIterator's field, and the nested `Anchor` and `AnchorIterator` references. The static `ybClass` field probably needs a check too. No test can pin down new behaviour here. A full compile plus the existing conditional-format rendering and BIFF-reading tests should confirm that nothing shifted.